The input screen has two problems. First, opening the start-date picker always resets the date field to the first day of the current month, so any date the user already chose is lost every time the picker is reopened. It should keep an existing value and only fill in the default when the field is blank. Second, when a server request fails, the failure handlers can crash the app instead of showing an error. This happens when the error is missing or has no message. Every failure should produce a readable message, and that message should include the HTTP status when nothing better is available.

In clickStDate, the code builds a Calendar for the first of the current month and writes it into tbx_Date unconditionally. It then parses year, month and day back out of that field by substring. Because of the unconditional write, whatever the user had entered is overwritten before the picker is even shown. The fix is to write the default only when the trimmed text is empty. The parsing still needs a value, so the default has to stay for the blank case. I'm not adding validation for malformed text here. The substring parsing already assumes the field was filled by mFormat, and the field is probably only ever set by this picker.

The onFailure handlers have two faults. In the branch where error is non-null, error.getMessage().length() throws a NullPointerException if the message is null, which many Throwables allow. In the else branch, error is known to be null, yet the code calls error.getMessage() inside the String.format. That crashes on exactly the path meant to report a failure. There is also a silent gap: a non-null error with an empty message shows nothing at all, and in the third handler it doesn't even stop the progress indicator.

I'll fold the two checks into one condition: error is non-null and TextUtils.isEmpty is false on its message. That covers null and empty messages in a single test. Everything else falls to the else branch. There, instead of touching error, I format the query_error or out_error_network_msg string with "[HTTP Status : " plus statusCode plus "]". That argument is always available, and the third handler already uses it. I considered keeping the nested ifs and just adding a null check on the message. That would still leave the empty-message case silent, so merging the conditions is simpler and closes both gaps. Each handler keeps its existing message and progress-stop behaviour for the branch where the error does have text.

The same pattern appears in OutputActivity's clickStDate and failure handlers, and in MainActivity's notification failure handler, so those get the same treatment. MainActivity needs the android.text.TextUtils import, and this file probably needs it too. I should confirm it is imported here.

Tests should check that reopening the date picker leaves a previously set tbx_Date untouched, and that a blank field still gets the first of the current month. For the network callbacks, calling onFailure with a null Throwable, with a Throwable whose message is null, and with one whose message is empty should each show the status-code message without throwing. In the third handler, the progress indicator should also be stopped in all three cases. A Throwable with a real message should behave as it does today.